After the car list in the electric-cars pager is updated and the adapter is notified, every page that is kept shows the first car instead of its own. Each page should keep showing its own car, and pages whose car is no longer in the list should be dropped.

Right now getItemPosition in ElectricCarsAdapter loops over cars, but its condition only checks cars.isNotEmpty(). So on the first pass through the loop it writes the first car into the ElectricCarFragment and returns index 0 for every fragment. POSITION_NONE comes back only when the list is empty. That is why every page collapses onto the first car after notifyDataSetChanged. The fix is to match on identity: compare car.id with the fragment's electricCar?.id. A match refreshes the fragment with the current instance and returns that car's index. Falling through the loop then means the car was removed, and the fragment should be discarded.

A fragment whose electricCar is null compares against a null id, so it probably gets POSITION_NONE unless some car has a null id. Calling indexOf after a match is redundant with tracking the index directly, but it stays correct as long as equals is sane. The doc comment needs updating to match. A test should swap the list, notify, and assert that each page keeps its own car and that a removed car's page goes away.